The map view's automatic "fit all stops" is unreliable. It moves the camera the instant a presentation update arrives. If the container has not been measured or drawn yet, or several updates arrive close together, the framing can be wrong, or an older fit can land after a newer one. Also, when the stops are rebuilt after the route or places change, the view keeps a reference to a selected marker that no longer exists on the map. Fits should apply at the next draw, only the latest fit request should take effect, and the selection should reset when markers are rebuilt.

Today, `updatePresentation` clears and rebuilds the markers when `routeResultId` or the place snapshots differ. Further down, when a new `fitRevision` arrives, it builds a `LatLngBounds` from `markers.values` and calls `map.moveCamera` with `newLatLngBoundsRect` straight away. That call uses 100 dp left and right, 80 dp top, and `bottomCompensation` at the bottom. Because it runs synchronously inside the update, the camera math happens against whatever size the container has at that moment. It is probably unreliable before layout finishes. Nothing orders two back-to-back fits either. Separately, `map.clear()` and `markers.clear()` run on rebuild, but `selectedMarker` keeps pointing at a marker the SDK has already removed. Later selection code could touch that dead object.

My fix is to defer the fit to the next draw instead of doing it inline. I bump `requestId` and capture the id along with a snapshot of the markers, the map, the bounds builder, the density and the bottom compensation. Then I hand that to a draw-time task attached to `container` through `q_2.a`, and call `container.invalidate()` so a draw actually happens. A task compares its id against the view's current `requestId` and drops itself if a newer fit was queued. I chose a monotonically increasing id over trying to cancel pending tasks because it is simpler and handles any number of queued fits.

The same deferred-object approach applies to the map-loaded callback. The inline lambda that sets `shouldFitBounds` and replays `presentation` becomes a small listener class holding the view. Both of these helpers, and a method-call handler that reads `initError` and calls `updatePresentation`, need access to state that is currently private. So `channel`, `routeResultId`, `isDisposed`, `presentation`, `shouldFitBounds` and `requestId` become internal fields marked `@JvmField`. `markers`, `editing`, `selectedMarker`, `initError` and `selectionMoved` become internal properties, and `sendPointSelected` becomes internal. I should still check that each helper only reads or writes what it needs, and that nothing outside the package depends on these names.

Edge cases need care. The view can be disposed between queuing and the draw, so the task must check `isDisposed` before touching the map. The markers list is copied with `toList()` because a rebuild may clear `markers` before the task runs. An empty bounds set must not reach `newLatLngBoundsRect`. The map-loaded replay sets `shouldFitBounds` and re-runs `updatePresentation`, which now queues a fit rather than moving immediately. I should confirm that path still issues exactly one fit. Resetting `selectedMarker` to null right after `map.clear()` keeps the selection from surviving a marker rebuild. I should check whether the selection code re-creates it from `selectedId` afterward.

Tests should pin down three things. First, two fit revisions in quick succession move the camera only once, to the second bounds. Second, a fit queued before disposal never reaches the map. Third, after a presentation with a new `routeResultId`, `selectedMarker` is null and `markers` contains only the new stops. I also want a check that an update on a view with `initError` reports the error rather than applying the presentation.